Creating a recharge currently goes through the address API's saveAddress method, passing an amount and a pay channel as if they were address data. It works, but it misleads anyone reading the code. Recharge creation should go through a recharge-specific interface with an accurately named operation.

Right now RechargeCreatePresenter keeps its model typed as AddressApi and calls model.saveAddress(UserInfoStore.getUserId(), amount, payWay). The backing object is UserModel, which implements every one of these interfaces. The names across them are probably swapped: the same mismatch appears in AddressEditPresenter calling ExchangeApi.cancelExchange to delete an address, and in PushSettingPresenter calling NoticeApi.loadNotice to update push settings. I'll give recharge its own RechargeApi with createRecharge(userId, account, payChannel) and point the presenter's field type and call at it. The model stays a UserModel; only the interface it is seen through changes.

This can't be done as a local edit to one presenter. UserModel has to implement RechargeApi and rename the matching method, and AddressApi and the other swapped interfaces need the same treatment so their callers keep compiling. The arguments should keep their order: the user id, then the amount, then the pay way. A test should check that createRecharge sends those three values to the same request as before.